The filter option items no longer line up with the contract the rest of the filter screen expects. The shared item interface and the row-drawing contract now use `accept` for dispatching an item to its presenter, `copy` for duplicating an item, and `setEnabled`/`isSelectable` for the selection flag, while the item classes still use the old names. Bring every filter item in line with those names so the product filter screen compiles and keeps drawing, copying and toggling options exactly as it does today.

Today FrameSizeFilterItem implements FilterItemBinder, Parcelable and FilterItem. Its `bind(presenter, itemView)` checks both arguments for null and calls the presenter's frame-size method. `copyItem()` calls `copy$default` with mask 15, so every field comes from this item. `setSelected` and `isSelected` write and read the single mutable `selected` field. None of this behaviour needs to change. The only problem is that the names no longer match the contract the item is supposed to satisfy.

I keep each method body as it is and only change the names. The item moves to the FilterPresentable interface, whose single method is `accept(FilterOptionPresenter, View)`. `copyItem` becomes `copy`, `setSelected` becomes `setEnabled`, and `isSelected` becomes `isSelectable`. The backing field and the setter's parameter stay named `selected`, and the getter still returns it directly. The same renames apply to GenderFilterItem, LensColorFilterItem and FrameTypeFilterItem. BrandFilterItem does not draw through the presenter, so only its FilterItem methods change. The FilterItem interface itself probably needs the new method names too, and that still needs a look. The other item types the presenter knows about (price range, product type, shape, style), the adapter that currently calls `bind`, and any caller of `copyItem`, `isSelected` or `setSelected` probably all need updating. The old FilterItemBinder should go once nothing refers to it.

A test should check three things for each item. First, `accept` calls only the presenter method for that item's type, with the same item and view. Second, `copy()` returns an item equal to the original, and changing the copy's flag with `setEnabled` leaves the original's `isSelectable()` as it was. Third, parcelling an item and reading it back keeps the selection flag.